When an app update download fails or is cancelled, the completion handler still tries to install it. It reads a null download URI and crashes. The receiver also stays registered and keeps reacting to later download broadcasts. A failed download should quietly do nothing, and a finished one should be handled exactly once.

The receiver compares the broadcast's download ID with ours and then calls installNormal. Both install paths call DownloadManager.getUriForDownloadedFile(downAppId) and go straight to apkUri.getPath() in a log line. For a download that did not succeed, that URI is probably null, so the log line throws. I add a null check right after fetching the URI in both branches and return early. A failed or cancelled download then simply starts nothing. I keep this guard at the URI lookup rather than querying the download status in the receiver, because the URI is exactly what each branch dereferences.

The receiver should also unregister itself once our ID matches, before calling installNormal. A repeat broadcast for the same ID will then not trigger a second install. I unregister only on a match, so broadcasts for other downloads leave it listening. The test should cover both cases: completing a different ID starts no activity, and completing our ID with STATUS_FAILED starts no activity and does not crash.